In EmptyLayout, the private helper that snapshots the current non-status children is named like a getter, getChildViews, but it returns nothing and rebuilds the childViews list as a side effect. Readers of the showEmpty, showError, showErrorMessage and showLoading paths can easily mistake it for a plain accessor. The name should say that it collects state, and behavior must not change.

Right now getChildViews reads getChildCount, clears childViews if it already holds entries, and then refills it. Its doc comment says it snapshots the non-status children, and that a child added after the last show call is not hidden or restored until the next one. So it is a mutating collection step, not a query. The "get" prefix implies a return value and no side effects. That makes each show method, which calls it and then hideChildViews, look like it throws a result away. Renaming it to collectChildViews describes what it does. I'm keeping the method private and its body as it is, so only the four call sites in showEmpty, showError, showErrorMessage and showLoading need updating. I'm choosing a rename over making it return the list, because returning the list would change how childViews is shared with hideChildViews and the restore logic, for no gain.

The same clean-up applies to ViewPagerBgIndicator. Its scrolling flag is only set on SCROLL_STATE_SETTLING and cleared on IDLE, so settling is the honest name there too. Because the method is private, nothing outside the class can depend on it. A compile is probably enough to check the change. If there are tests, they should confirm that each show method still hides the children present at call time, and that the snapshot is refreshed on every call.